The DSP button on the audio page still calls into the old composer and box-scope helpers when it builds its chip. Those helpers are `ComposerState.reportInvalidApplier` and the `BoxContent` singleton. The button should use the same UI runtime types as the rest of the app so it keeps compiling and rendering the same way.

Today the DSP button's box is created only when the composer has an applier. If the applier is missing, the code reports it through `ComposerState.reportInvalidApplier()` and throws. Otherwise it creates the node, applies its state, and takes `BoxContent.INSTANCE` as the scope for the chip's children. The UI layer now routes these through `UiComposerImpl` and `BoxScopeImpl`. `ScopeModifiers.startAligned` already expects a `BoxScopeImpl`, so a `BoxContent` scope probably no longer fits anything built inside the box.

The fix is to point the invalid-applier report at `UiComposerImpl.reportInvalidApplier()` and take the scope from `BoxScopeImpl.INSTANCE`. I'm not adding an adapter between the old and new scope types, because that would keep two parallel APIs alive. The flow stays as it is: null-applier check, throw, node creation, and the enabled/highlighted logic. Any other callers of the old names still need a look. A test should cover two things. First, a composer with a null applier still reports and throws. Second, an enabled chip still renders its children inside the box.